Parameter null checks in the map setup code go through an opaque helper, `e8.j.e`, whose arguments are ordered as (name, value). A reader cannot tell what it does. These checks should use the standard, recognizable Kotlin runtime null-check call, as the rest of the codebase does, so the intent reads plainly and stays consistent.

Right now `initMap` validates its `map` argument, and the bounds it falls back to (`TrailMapHelpers.EUROPE_BOUNDS`), by calling `e8.j.e("map", map)` and `e8.j.e("bounds", bounds)`. The name `e8.j.e` is unclear and tells a reader nothing about its purpose. The same pattern runs through `PointCollection`, `StyleLoadCallback`, `MapSerializer`, `EmptyCoroutineContext` and others, which are moving to `Intrinsics.checkNotNullParameter`. I want this file aligned with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call. The one trap is argument order. The old helper takes the name first. `checkNotNullParameter` takes the value first and the name second. The name strings "map" and "bounds" must stay exactly as they are so that any failure message still names the same parameter.

The surrounding camera logic stays untouched:
- `projection.h` is still called with either the position update or a `BoundsCameraUpdate`.
- `map.d()` still runs before the bounds update.

A test should confirm that a null `map` still throws and that the message names "map".